The course list adapters each call the image library directly to load row avatars, so the loading setup is duplicated. Avatar loading should go through the project's shared utility instead, so both course adapters behave the same way and the library call sits in one place.

Right now each bind in CourseAdapter builds its own request with Glide.with(context).asBitmap().load(iconStr), applies REQUEST_OPTIONS, and passes a fresh CourseAvatarTarget into it. CourseStatusAdapter does the same thing with CourseStatusAvatarTarget. I would rather not add a private helper in each adapter, because that keeps the duplication. Instead, both adapters call AlertUtil.load(context, iconStr), which sits next to the utilities they already import. Then any later change to how images are obtained, such as context checks, touches one method. I still need to confirm that the helper returns a bitmap request builder. Without that, .apply(REQUEST_OPTIONS) and .into with the bitmap targets will not compile.

The Glide import goes away in both adapters. DiskCacheStrategy and RequestOptions stay, since REQUEST_OPTIONS is still applied. I should check how the helper handles a null or empty iconStr and a context whose activity may already be finishing. It probably should behave no worse than calling Glide directly. A test should pin down that binding a row still delivers the avatar bitmap to the target with the same options in both adapters.